Two tests in ControlCenterTest both reach the delete-account screen with the same three steps. They open settings, click the description link, and wait for the delete-account fragment. That copied setup should live in one place, so that a change to how users reach the screen only has to be made once.

Right now deletingTheAccountNeedsThePhraseAndReturnsToSettings and acceptingTheDeleteDialogDisablesTheAccount both start the same way. Each calls openSettings(), clicks descriptionView, waits with idleUntil until showing(R.id.deleteAccountFragment), and then pulls a DeleteAccountBinding from current(). If the navigation changes, both copies have to be edited, and they could drift apart. I'll move those steps into a private helper in the test class that returns the binding, with a short doc comment saying it follows the route users take from settings. Both tests then start from its result.

A shared @Before isn't a good fit, because other tests in the class probably don't want to start on the delete screen. Keeping the steps inline just leaves the copying as it is. The return type is declared, so the call to binding(current()) can drop its explicit type argument and let Kotlin infer it. The behaviour of both tests stays the same: same clicks, same wait, same binding. No new assertions are needed. Both tests passing as before is what confirms the refactor.